Several shared state fields in the radio controller have names that say the opposite of, or nothing about, what they do. This makes the player screen hard to read and easy to get wrong. The flag that decides whether the Ovi music link and icon appear reads as "is favourite station". The one that hides "add to favourites" reads as "auto play". The one that triggers the data-cost prompt reads as "is initialized". The volume call reads as a getter but sets the level. Please give these names that match their meaning everywhere they are used, without changing how the player behaves.

The player canvas reads a set of static fields on RadioControl, and several of them mean something other than their names. The title width and the Ovi icon, the Ovi command in refreshTrack, and the Ovi case in the command handler all test isOviMusicEnabled && isFavoriteStation. The flag actually answers "is an Ovi link available for this track", and has nothing to do with favourites. In showNotify the add-to-favourites command is offered only when the station isn't already a favourite and !isAutoPlay. That flag really means the favourites list is full. The play path shows the data-cost choice (Texts.get(76)) when isInitialized && isGprs(), and onConfirm clears isInitialized once the user accepts. So that flag is "ask about data cost". Finally, getPlayerLevel(int) is called after every volume change, which means it sets the volume.

The cause is just unhelpful naming, so the fix is a consistent rename across RadioControl and every screen that touches these fields. I'm going with isOviLinkAvailable, favouritesFull, askDataCost and setPlayerVolume. The favourites command path also sets isSaved = true before showing screen 4. From the call site that marks "detail opened from the player", so detailFromPlayer fits. The list screens reset their own counterpart flag before opening detail, so that one becomes detailFromList. I'm also renaming the rest of the misleading controller fields in the same pass. For example, cachedGenres becomes listTitle, settingsCache becomes stationResults, and pendingId becomes quickSearchFilter. Otherwise I'd leave a mix of meaningful and misleading names.

I considered keeping the old fields and adding accessor methods with good names. That leaves two ways to reach the same state, and most reads here are direct static-field accesses across many screens. So a straight rename is simpler and leaves nothing stale behind. Wrapping the ad-hoc flags in an object would be a bigger change than this needs.

The main risk is missing a use. Java will fail to compile on any leftover reference to a removed field, which protects the renames. It can't catch a wrong mapping, though, such as isSaved going to the list flag instead of the player one. So I need to check each site against what it does. The detail screen probably reads detailFromPlayer and detailFromList to decide its back navigation, and that still needs a look. The same goes for wherever favouritesFull, askDataCost and isOviLinkAvailable get assigned, which is probably in RadioControl and the favourites and settings code. Their truth values must stay as they are. If I only renamed them without checking, an inverted meaning could hide behind the new names. The default initializers need the same care. presetsDirty and genresDirty default to true and become reloadTypeAd and reloadStationAd, and they must keep that default. attemptCount becomes selectedTypeItem with its 0.

In this file every change is a one-for-one substitution. The volume bounds (clamping at 0 and 9), the pointer-driven volume path that only updates when newVolume differs, and the restrictedMode check in refreshTrack all stay exactly as they are. The debug println and log messages stay too.

A test should pin down behaviour, not names. The Ovi command and icon appear only when Ovi music is enabled and a link is available. Add-to-favourites is hidden once favourites are full or the station is already saved. On GPRS the data-cost prompt shows once, and after confirming, playback starts without asking again. Volume up and down change the player level within 0 to 9. Opening detail from the player and from a list should each return to the right screen.